The robot arm's phase is stored in a GameState2 field called tickCount. It holds 0 for idle, 1 for reaching down and 2 for returning, not a tick counter. The misleading name makes the drop logic, key handling and tests hard to read. I want a field name that says what it holds.

In GameView, fire is accepted only when tickCount is 0 and then sets it to 1. While it is 1, cooldown climbs toward 100, and once it reaches 100 the block is dropped into the column and tickCount becomes 2. While it is 2, cooldown falls by 2 * size until the field goes back to 0. Left and right moves are blocked when the field equals 1. So the field is a three-valued arm state that never counts ticks, and I'll rename it armState. I'm keeping the plain int values for now because an enum would change how the field is saved and loaded.

The rename has to cover the reset in the constructor, the readInt and writeInt calls (same slot in the same order, so saved streams stay compatible), every use in GameView, and ClassicGameTest's waits. Behaviour must not change. The existing test already pins this down by waiting for tickCount to be 0 after each take and drop.